The tape player's API is moving from Java-style getter and setter methods to Kotlin properties. Playback speed is now read and written as `speed`, playing state as `isPlaying`, and the event stream as `event`. The playback speed click listener still calls the old `getPlaybackSpeed()`/`setPlaybackSpeed()` methods, so it no longer compiles against the player. It needs to use the new API without changing how the speed button cycles.

Right now `PlaybackSpeedClickListener.onClick` logs the press. It then reads the speed through `getPlaybackSpeed()` and walks a fixed cycle: 1.0 goes to 1.3 with the label "2x", 1.3 goes to 1.7 with "3x", 1.7 goes to 2.5 with "FF", and 2.5 goes back to 1.0 with "1x". Matches are exact float equality, so any other speed is left alone and the label stays as it is. Since the player now exposes speed as a Kotlin property, the fix is just to read `activity.tapePlayer.speed` and assign to it. The listener's logic and the odd label-to-speed pairing stay the same, because changing behaviour is out of scope here.

Assignment has to go through the property setter so the player still applies the rate. That assumes the new setter does what `setPlaybackSpeed` did, and I should check that in the player. The same rename affects the play/pause and like listeners (`isPlaying`) and the activity's event subscription (`event`), so those call sites change along with this one. A test should pin down the four transitions and their labels. It should also check that a speed outside the cycle leaves both the speed and the button text untouched.